The fragments' initViews methods still cast every findViewById result, for example to TextView, SimpleRecycleView or ViewGroup. Those casts are now redundant and the IDE flags them. They clutter the code and should go across all fragments, with behavior left exactly as it is.

In ProductPropertiesFragment.initViews, each property and value TextView is looked up with findViewById and explicitly cast. The same cast-per-lookup pattern repeats in the other fragments' initViews: FinalizeOrderFragment, AboutUsFragment, ProfileFragment, SettingFragment and the app-list fragments. Since findViewById is generic in the framework APIs this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts noise that lint reports as redundant. Dropping them is the minimal fix. Replacing the lookups with view binding would be heavier and out of scope.

Behavior should not change. Inference yields the same types, and a mismatched id now fails at the assignment just as the cast did. The null handling noted in the ProductPropertiesFragment comment stays as it is. I apply the same edit to every fragment so the style stays consistent. No new test is needed beyond checking that the project compiles and the screens still inflate.